The high scores screen is hard to read and maintain. The pager adapter class that holds its score list fragments has a name that suggests database access, even though all it does is keep pages in order. Variables are named w, h, k, tabIcon1 or v, and callback parameters are misnamed (the scroll-state callback calls its argument "position"). Strings are built in roundabout ways, and there are redundant casts. I want the class and the local names to say what they hold, and the code written plainly, with no change in behaviour, so the next person can follow it.

Today HighScoresActivity builds its pages with an adapter typed as RealmProvider. That class only extends FragmentPagerAdapter, with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, and keeps a list of fragments in the order they are added. The name is the main source of confusion: anyone reading setupTabs would expect persistence, not paging. So I rename the class to FragmentPagesAdapter, along with its constructor, the import and the pagerAdapter field. The class body stays as it is. Any other references to the old name in the project still need a look so the build does not break.

The rest is local cleanup that should not change any result. selectedKey starts as "" + 0, which is just "0". In updateScoreText two of the three key forms are built with StringBuilder or with a trailing empty string. I write them as direct concatenation: the game id alone, "-" plus the book id, or game id, "-" and book id. The strings come out the same. The score text also goes through a StringBuilder with an appended empty string, and "" + score gives the same text.

In onCreate, the loop over booksToRemoveFromGames casts to ArrayList<String> and uses a throwaway local. I iterate with a named bookId and remove Book.findById(bookId) directly. This only compiles if the field's declared type already yields Strings, so I need to confirm its declaration before dropping the cast. The request queue declaration and assignment merge into one line. The four tab icons reuse one variable, tabIcon1, and since nothing else is numbered, the "1" misleads. It becomes tabIcon. The `new Handler()` calls lose their extra parentheses.

The page listener parameters get proper names. onPageScrollStateChanged receives a scroll state, not a position, so I call it state. onPageScrolled's float v becomes positionOffset. The indicator margin is still (positionOffset + position) * tabWidth, and the page index is still assigned straight to selectedGameId, without the pointless (int) cast on an int. onPageSelected's i becomes position. Its body stays empty, as does the scroll-state body.

ScoresResponseListener has the same problem with w, h, k and s for score, user id, user name and the entry. I rename them to score, userId, name and entry, and idd1 to key. I keep the order of the reads and the map writes, including the repeated reads of user_id and user_name inside the loop. That keeps this a pure rename rather than a logic change.

Edge cases are about keeping strings identical. Book id "0" still means no book filter and key "0" still holds the overall total. If no entry exists for a key, the text still falls back to "0". Tests should pin down updateScoreText for each combination: both zero gives "0", a game alone gives "n", a book alone gives "-bookId", and both give "n-bookId". Each should show the stored score or "0". They should also check that the adapter returns fragments in the order added, that the indicator margin for a given position and offset is unchanged, and that excluded books and the default book are still missing from the selector.